The data mode values are scattered through the engine controller and raw data provider as bare integers: 1 for continuous, 2 for on-change and 4 for historical. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The mode checks should refer to named values so the intent is readable and consistent everywhere.

ManagedDataConfig checks `ccPair.first.mode == 4` in both the add and remove paths. That branch takes a deepCopy snapshot before the historical config is added or removed, and the comment "mode 4: historical data request" is the only thing that explains the literal. The same literals appear in the controller's mode-2 sharing logic, in the comparator, in getManagedMapId (which maps mode 4 onto mode 1's map entry), in RawDataConfig's init and in AndroidSensorManager's reporting-mode mapping. I am replacing them all with named constants on DataProducer, since that is the type producers use to advertise their mode. Consumers should reference the same source. Local constants in each file would just spread the duplication around.

Behaviour has to stay exactly the same. The constants must keep the values 1, 2 and 4, and every comparison keeps the same operator. That includes the `!=` in the decimation filter and the historical-to-continuous substitution in the map id. This file only needs the DataProducer import and the two comparisons swapped. Existing tests around historical add and remove, including the null return on a duplicate add and on a removal that removes nothing, should pass unchanged. A quick check that the constants' numeric values match the old literals would guard against silent drift.